Once someone changes their payment method on the confirm pickup screen, any booking block on their account (for example a billing problem) can be stale. The screen has no way to reload those blocks and ask the user to resolve one. We want it to refresh the user's blocks at that point. By default it should surface only a billing block for reconciling, and the caller should be able to ask for any block. A failed fetch should be logged without disturbing the screen. Separately, booking metrics calls need to follow the metrics recorder's renamed events.

Today ConfirmPickupViewModel drives booking through BookingUseCase and posts ConfirmPickupViewState values to stateLiveData. It has no way to re-query the user's blocks. It calls metricsRecorder.trackBookingStarted() in startBooking and trackPickupTimeSelection() when the pickup setup runs. Those recorder names are changing across the booking flow, as the neighbouring use cases and activity are moving to onBookingError, onBookingFailed and onConfirmPickupTapped. So here I switch to onBookingMarked and onBookingConfirmationShown, keeping the same book_asap/book_later argument, and probably check that no other caller still uses the old names.

For the reload I add fetchBlockDetails(all: Boolean). It launches in viewModelScope, calls AppDependencies.networkApi.fetchHistory(), and on RequestResult.Success picks the first entry in data?.blocks. With all false the entry must have blockTypeName "billing". With all true any entry qualifies. A match is posted as ConfirmPickupViewState.ShowReconcile, so the activity reuses its existing handleViewState path and needs no separate callback. Null data, a null list or no match posts nothing. Any non-success result is only logged through LogUtils.logError with result.message, which needs the LogUtils import. A failed refresh after a payment change shouldn't put an error state over the confirm screen, so the failure stays silent to the user. Setting stateLiveData.value directly relies on viewModelScope running on the main thread, which should be verified. The activity still has to call this when the payment change comes back, and that wiring needs a look.

Tests should pin down four things. With all false, a billing block is chosen even when a non-billing block comes first. With all true, the first block is taken. An empty or null block list emits nothing. A failed result emits no state.